Several screens, the add-car screen among them, use the bare number 99 as the request code for the car picker. The same literal appears where the picker is launched and where its result is checked. I want one shared, named request code, so that launch and result handling cannot drift apart and the intent is readable.

Right now the add-car screen starts SelectCarActivity with a request code of 99. In onActivityResult it only reads the "car", "carcs" and "carcs2" extras when requestCode is 99 and resultCode is RESULT_OK. The comment above the launch even warns that the two 99s must match. The same literal appears in DistributorAct and ByActivity for the car picker, in CarChang_JIuYuan for the city picker, and in CarDetailActivity when it launches this add-car screen. Changing it in one place and not the other would make the result disappear silently.

I could add a private constant in each class. A single app-wide constant in the shared constants class fits better, since the other screens are moving to it together. Both the launch call and the result check have to use it. This file also needs the constants class imported if it isn't already. The launch comment still says "99" and should probably be reworded. A test should confirm that picking a car still fills numCar and that a cancelled pick leaves the screen unchanged.